The countdown timer and its manager use misleading names. The `visible` flag actually means "keep ticking and showing tips outside the play window." The public `setTimerActive` switch is also unclear. These names should say what they do, so integrators and maintainers stop misreading night-mode behaviour.

In `CountdownTimer`, the `visible` field is read by `CountdownTask` when the time is outside the play window. If it is false, the task marks the timer suspended, calls `showNightMode`, and stops ticking. `FcmManager.setTimerActive` sets the flag, and when it is true it also clears `suspended` and posts the tick task. So the flag has nothing to do with visibility. It decides whether night mode is ignored. I rename it to `ignoreNightMode` and the setter to `setIgnoreNightMode`. I keep the default of false, so the behaviour stays the same. I also update the `setPaused` Javadoc, which points readers to the setter.

Other names drift in the same way: `onTimeExpired` really persists the remainder; the reminder loop variable `minute` holds seconds; the config's `title`/`subtitle` hold contact and default password; `canCountDown` in `showTip` guards the night window. I rename these together. A rename alone could miss comments and callers, so I update every reference to compile cleanly. Whether `isNightModeTime` keeps exactly the same meaning as `canCountDown` still needs a look. A test should pin two things. Outside the window with the flag false, the timer suspends and shows night mode. Setting the flag to true clears the suspension and posts a tick.